Requests are signed with a helper called DesTool, but signing is all it is used for. The name suggests DES encryption, which misleads anyone reading the network code, and it fits badly alongside AESHelper. I want the signing helper renamed to SignTool across the SDK, with every caller updated. Signatures sent to the server must stay exactly the same.

In GetCodePresent, both SMS requests build a MyJSONObject: the no-login one with mac, type and phone, and the logged-in one with token, phone and type. Each passes the JSON string to DesTool.getSign(mContext, ...) and appends the result as the sign query parameter before doPost. The signing is fine. Only the class name is the problem, because it says DES while the job is request signing. I'm doing a plain rename to SignTool and keeping getSign's name and its (Context, String) signature. Adding a wrapper or keeping DesTool as a deprecated alias would leave two names for the same thing in the tools package, so I'm not doing either.

The rename has to reach every importer at once, or the build breaks. That means the presenters (Exception, Certification, Float, FindAccount, PhoneLogin, SendQQ, SendRoleInfo, BindPhone) and NoticeDialog, plus the class file itself and any other callers that a project-wide search finds. The body of getSign must not change. A useful test feeds getSign a fixed context and JSON string, then checks its output against a signature recorded from before the rename.